StringToIntConverterEntry, the parcelable that carries one key/value pair of a StringToIntConverter, is still built on the old in-house parcel helpers for its base class, field annotations and writer. Its sibling classes, including StringToIntConverter itself, are moving to the shared Google Play services safe-parcel library, and mixing two parcelling stacks is confusing and harder to maintain. The entry should use the same library as its siblings. Its wire format must stay exactly as it is today: version, key and value under field ids 1 to 3, in the same object header, so that the existing creator still reads it back.

StringToIntConverterEntry extends ParcelableBase and marks its fields with annotations nested in ParcelableFields. ClassAnnotation names StringToIntConverterEntryCreator. VersionAnnotation sits on field 1, GetterAnnotation on fields 2 and 3, and IdAnnotation on each constructor parameter. writeToParcel goes through ParcelWriter: it calls beginObjectHeader with 20293, writes version as an int, writes key as a string with the flag false, writes value as an int and then finishes the header. StringToIntConverter, SleepSegmentRequest and PinConfig are all being moved from these helpers onto AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Leaving the entry on the old stack would split one feature, the converter and its entries, across two parcelling frameworks.

The change is a straight swap. I replace the three parcel.helper imports with their safe-parcel equivalents and change the base class to AbstractSafeParcelable. Each ParcelableFields annotation becomes the SafeParcelable annotation of the same name, and each ParcelWriter call becomes the matching SafeParcelWriter call with the same arguments. I keep the ids, the header magic 20293, the write order and the false flag on writeString. The creator, which still needs a look, reads fields by id, and it must keep seeing field 1 as an int, field 2 as a string that may be null, and field 3 as an int. I also leave super(0) and the CREATOR field alone. I considered re-exporting the old helper names as thin aliases instead. I decided against it because the siblings are already importing the safe-parcel types directly, and aliases would keep the old names alive.

There are edge cases. A null key has to behave as it does now, and I am relying on the writeString flag keeping its meaning under the new writer. The class has more code between the constructor and writeToParcel that I am not editing. I will check it for any other reference to the old helpers before I drop the imports.

Other code has to follow. The creator class, StringToIntConverterEntryCreator, probably reads with the old parcel-reader helper too and should move to the matching safe-parcel reader in the same pass. Any remaining users of parcel.helper should be checked. A test should write an entry with a non-null key and one with a null key, read each back through CREATOR and assert that version, key and value survive. If old serialized bytes are available, it should also confirm that the output matches them byte for byte.